The subscription list, subscribe and unsubscribe calls name the same arguments differently at each layer. The contract says openId, accountId or sign, the presenter says userId and mediaId, and the model says userId, infoId or type. Reading any one layer, it is unclear which value goes in which position, and callers can easily pass a user id where a channel id belongs. Each argument should have one meaning and one name from the presenter down to the API. The subscriptions, favourites and "poli" screens should all follow the same convention.

Right now `MySubsPresenter.getMySubsListRequest` takes (args, userId, mediaId, page, pageSize). It hands those values in the same order to `getMySubsListData`. The contract declares that method as (map, openid, sign, page, size), and the model implements it as (headers, userId, type, pageIndex, pageSize). `addSubscibeRequest` and `delSubscibeRequest` forward (userId, autoId, mediaId). The contract calls those positions subsId, accountId and openId, and the model calls them userId, infoId and type. The contract even carries a note that the implementation decides what fills sign. Every layer passes the values straight through by position, so behaviour is consistent, but the names contradict each other. The first string of add/delete is called a user id in one place and a subscription id in another.

I want to fix this by settling on one vocabulary and using it in the contract, presenter and model together: params, userId, appid, pageNum, pageSize for the list, and params, channelId, userId, appid for add and delete. Reordering arguments to match the old presenter names would change what actually reaches `MApi`, so I keep the positions and only rename. The forwarding stays positional and unchanged. The contract's note about sign no longer applies, so it goes. `MyStorePresenter` and `MyPoliPresenter` get the same treatment so that params, appid and pageNum mean the same thing across the user screens.

What still needs checking is the callers. The views that call these presenters should actually put a channel id first and the user id second for add and delete. The `MApi` addSubs and delSubs declarations should agree with that order too. A presenter test with a mocked model should pin down that each value arrives at the model in the same position it was passed in, for list, add and delete.